The privacy-link check in the MainStartTest test reaches Robolectric's shadow helper through a fully qualified name written inline. That reads poorly beside the file's other Robolectric imports. The test should read cleanly and consistently, with its behaviour left exactly as it is.

The test shows the start dialog and clicks the first ClickableSpan in the message view. It then grabs the next started activity from the application's shadow and checks that its "key_url" extra starts with the privacy URL prefix. The shadow lookup is written as org.robolectric.Shadows.shadowOf(...) inline. Every other Robolectric type used here, such as RuntimeEnvironment, ShadowDialog, ShadowLooper and ReflectionHelpers, comes in through an import. The inline package path is the only odd one out and makes the line longer than it needs to be.

I'll import shadowOf from org.robolectric.Shadows and call it directly. I'm keeping the static-function import instead of importing Shadows and writing Shadows.shadowOf, because that is the idiomatic Robolectric style. This is purely cosmetic, so the assertions and the nextStartedActivity lookup stay the same. I should check that no other shadowOf is imported or defined in the file, so the name resolves without ambiguity. The existing test still covers the behaviour, and no new test is needed.